In the address list conversion helper, toAddressListItems assigns its whole when expression to a local variable and then returns that variable on the next line. The extra step adds nothing. Return the result directly so the function reads more cleanly, keeping its behaviour exactly the same for every input type.

Right now toAddressListItems builds a local `list` from a when over the receiver's type and then returns it. The four branches are JSONArray, List, String, and a fallback. A JSONArray goes through toListValue. A String is parsed inside runCatching, and if parsing fails it falls back to an empty list. Any other type also gives an empty list. Each element is mapped with toAddressListItemOrNull, which drops anything it can't convert. The `list` variable is only an intermediate step, so I'll return the when expression directly and delete the temporary.

This is a purely mechanical refactor. The branch bodies stay exactly as they are, including the runCatching fallback for a bad JSON string, and so does the comment that describes the accepted shapes. No callers have to change. Any existing tests should still pass without edits. If there is coverage for this helper, it should check that an unparsable string and an unsupported type each produce an empty list.